The reward dialog's "奖励翻倍" (double reward) button on the earn-gold tab has no test showing that a real tap on its visible label actually pays the double. The sign-in dialog test also clicks a container rather than the label a user sees. Tests should tap where a finger would land and check that the gold is credited.

Today the earn-gold tab tests start a task and then check that the first reward arrives, 500 points, and that the "请稍后再来" toast appears. Nothing taps the dialog's double button. In the main tab test, the sign-in dialog is dismissed with `tap(R.id.fl_top_button)`. That calls the click listener on the container directly, so it passes even if the visible label `tv_top_button` sits on top of the container and swallows the touch. I want a shared `touch` helper next to `waitFor`. It finds the view's centre in window coordinates and sends a DOWN/UP pair through the root view, so the touch goes to whatever view actually takes it at that point.

Edge case: before layout the label's width is 0, so its centre would be wrong. Each test therefore waits for `width > 0` first. The new earn-gold test checks the label reads "奖励翻倍", touches it, and waits for the total to reach 1000. The sign-in test checks "领取" before touching it and keeps its existing 1332 assertion.